The editor's document model exposes its crop rectangle under a generic "rect" name, even though every caller treats it as the crop: text sizes scale with its shorter side, text wraps at a fraction of its width, new text layers are staggered inside it, and the zoom range uses its aspect. The name makes readers guess which rectangle is meant. The model now calls the property the crop. The editor code should use that name consistently, with no change to rendering, text sizing, placement or zoom behaviour.

In this part of the editor, every use of the document's rectangle reads it through `doc.getRect()`. The render keys use it alongside rotation and flip to decide when to redo render work. The text commit path takes the smaller of its width and height as `minSide` and wraps text at 84% of its width. `nextTextPosition` starts from it when staggering new layers. `openTextEditor` divides an existing layer's size by its shorter side to get back to the slider fraction. `zoomRange` takes its width over height as the aspect. The comments already call this the crop rect, so the code and its own documentation disagree about the name.

The cause is only naming. The document model is being changed so that this property is the crop and its accessor is `getCrop()`. Once that happens, nothing that still calls `getRect()` compiles. The fix in this file is to point each call site at `getCrop()`. Nothing is computed differently: the same rectangle is read, and the arithmetic stays the same, including the 0.84 wrap factor, the 0.035 offset and 0.13 scale in the size mapping, and the division in `zoomRange`.

I could keep a `getRect()` alias on the model and leave these callers alone. That would leave two names for one value and leave the mismatch with the comments in place, so I would rather rename every caller at once. A project-wide search for `getRect()` on `EditDoc` is still needed, because other editor files probably read it too. I also need to check the positional `EditDoc.copy$default` call in the text commit path. It passes fields by position, so if the rename only changes the accessor, the argument order holds. If the field order moved, that call would need a second look.

There are a few edge cases. The render keys hold null for the crop when there is no document, and that guard stays as it is. A zero crop height still makes the aspect in `zoomRange` infinite or NaN, as its comment says. The same applies to `minSide` being zero in the text paths. The rename neither fixes nor changes that, and this change is not the place to alter it. The crop stays the value that feeds the render keys, so recomposition behaves as before.

Tests should show that behaviour is identical after the rename. `zoomRange` should return the same pair for a rotated size with a square crop. `nextTextPosition` should stagger the same way as text layers are added. Committing a text draft should give the same size and a max width of 0.84 times the crop width. Reopening that layer in `openTextEditor` should map its size back to the original slider fraction, clamped to the range from 0 to 1. A clean compile after the model change also confirms no stale `getRect()` callers remain.